On the authentication status screen, tapping "change info" disables the button and opens the edit screen. If the user backs out of that screen without finishing, the button stays disabled, so they cannot try the change again until a later refresh. Backing out should leave the button usable.

Right now the click handler for tv_change_info disables the view before calling startActivityForResult with CHANGE_CODE. That stops repeated taps from opening several edit screens. In onActivityResult, the success branch only asks the presenter to reload the authentication info. Per the comment, only a later status "2" result turns the button back on. When the edit screen returns without a success result, such as a back press, nothing re-enables it. The user is then stuck with a dead button.

I'll add an else branch to the result-code check. It re-enables tvChangeInfo when the requestCode is CHANGE_CODE, so other request codes are left alone. I'll keep the success path as it is. There the presenter refresh and the status "2" logic decide the button state, so I won't force it on early. I'll also update the click-handler comment to mention the cancel case.

A test should check three things. Cancelling the edit screen leaves the button enabled. A successful return still triggers getAuthenticationInfo. A cancelled result with a different request code leaves the button's state unchanged.